After a camera firmware update installs successfully, the app does not record the camera's new version once it reconnects. It can keep treating the camera as running the old firmware and may offer the same update again. The app should show the installed version and stop offering it.

The test for older camera firmware covers the alert, the upload with progress and the install. It then checks that on the next connection, opening NewCameraActivity shows the hard_update_success toast. It stops there, so nothing proves the camera's version changes afterwards. After the success is reported, the stored camera version name probably still holds the pre-update value, because whatever reads it on connect is likely skipped or overwritten while the pending update result is being handled. The fix belongs in that connect and result-handling path. The next connection should record the version the camera actually reports, and the installed firmware then no longer counts as newer.

The test should cover a further reconnect. I close all screens, connect again, open NewCameraActivity, and wait until SystemInfo.getCameraVersionName(app) equals FIRMWARE. I use waitFor and not a plain assertion because the version is probably updated asynchronously after connecting. The test's doc comment needs updating to mention the new version.